The generated permission value classes, starting with PermissionInquiry, depend on a set of helper types and methods with unclear names (k0_2, i0_2, Utils, Preconditions, gw.k_2.a_2) for immutable sets, null checks, message building, hashing and toString. Nobody can tell what these do without digging through them, and this module is tied to them. The class should use standard, well-known equivalents from the JDK and Guava instead. Its observable behaviour must stay the same: equality and hashing consistency, null rejection, toString output and the init-cycle error message.

Today PermissionInquiry stores requiredPermissions and optionalPermissions as k0_2<String>. It exposes the lazily computed allPermissionRequests as k0_2<PermissionRequest>. Its Builder collects permissions into k0_2.a_2 instances. Null checks on the lazy results go through Preconditions.checkNotNull. The init-cycle message is built with i0_2.g. The boolean field is folded into the hash by Utils.sumWithFlag. toString uses gw.k_2.a_2, setting a field d to true and calling c and a with the value first and the name second, and e with the name first. From how these types are used, k0_2 behaves like an immutable set with a builder, and the toString helper behaves like Guava's ToStringHelper. These names tell a reader nothing, though.

I want to swap each of these for the standard type it appears to mirror. The sets become ImmutableSet<String> and ImmutableSet<PermissionRequest>, and the builder fields become ImmutableSet.Builder<String>. Null checks become Objects.requireNonNull, which keeps the attribute name as the exception message. The cycle message becomes plain concatenation of the prefix with the attributes list, so the text still reads "Cannot build PermissionInquiry, attribute initializers form cycle " followed by the list. toString moves to MoreObjects.toStringHelper("PermissionInquiry"). I map helper.d = true to omitNullValues(), and every add call puts the name first. That argument order is the part most likely to get flipped by mistake.

For the hash, most fields already use h += (h << 5) + x, which is the same as h = x + (h << 5) + h. I write the boolean step as Boolean.hashCode(forcePromptForOptionalPermissions) + (h << 5) + h. That matches the pattern around it, and I drop the opaque helper instead of keeping a wrapper for it. It is unclear whether sumWithFlag used the same values as Boolean.hashCode (1231 and 1237). The exact hash numbers may therefore shift, but equal objects still hash equally, and that is what matters. Keeping a thin local wrapper with the old names would have been the least invasive option. It would also keep the opacity that prompts this work, so I am not doing that.

Other code has to move with this class. PermissionInquiryBase declares the getters that this class overrides, so its return types for getRequiredPermissions, getOptionalPermissions and getAllPermissionRequests probably need to become ImmutableSet as well. The rest of the Builder, beyond the field declarations, still needs a look so that it calls build() and add/addAll on the new builder type rather than the old short method names. The sibling generated classes in this package follow the same scheme and should change along with it. PermissionRequestImpl and PermissionResultImpl with its ImmutableMap are the ones I know of, and the view-state class holding printers follows the same scheme from the talraro package. Callers that pass or receive these sets may need their imports updated.

On edge cases: ImmutableSet rejects null elements and keeps insertion order, which probably matches what k0_2 did, but I should confirm this at the call sites. With omitNullValues, a null rationaleStyle would be left out of toString, just as the old flag probably did. hashCode still calls rationaleStyle.hashCode() directly, so nothing about null handling there changes. The lazy getters keep their double-checked locking on lazyFlags unchanged.

Tests should pin down several things. Two inquiries built with the same permissions and ids must be equal and have equal hash codes, and flipping forcePromptForOptionalPermissions must change equality. toString must list name=value pairs in field order under the PermissionInquiry prefix. A null returned from the base getAllPermissionRequests must produce a NullPointerException whose message is "allPermissionRequests". The cycle message must keep its exact prefix text.